After moving to a newer Room release, the hand-written query classes that read entity rows from a raw cursor stop compiling. Their column lookups go through the `CursorUtil` utility class, which Kotlin callers can no longer reference by that name. Several files are affected, including the member list query that builds `CacheEntity` rows. These queries need to build again against the current Room API and keep working exactly as before: the same columns are resolved, a missing column still fails loudly, and the lists they return are unchanged. Without this, the Room upgrade is blocked.

Right now `MemberListQuery` checks that it is not inside a suspending transaction, runs the `RoomSQLiteQuery` through `DBUtil.query`, and then resolves 24 column indices, `sitValue` through `sitValue24`. Each index comes from `CursorUtil.getColumnIndexOrThrow(query, StringDecoder.decode("", ""))`. It then sizes an `ArrayList<CacheEntity>` to `query.getCount()` and fills one `CacheEntity` per row inside `while (query.moveToNext())`. Apart from the column lookups, none of this needs to change.

The need comes from Room itself. In newer releases these cursor helpers are probably written in Kotlin as top-level functions in `androidx.room.util`. The `CursorUtil` name probably survives only as the JVM class name that Java callers see. Kotlin code cannot use that facade name as a qualifier, so a Kotlin reference to `CursorUtil` no longer resolves. The fix that fits Kotlin is to import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it without a qualifier. The arguments stay the same: the cursor and the decoded column name.

I also considered two other routes. One is calling Android's own `Cursor.getColumnIndexOrThrow` on the cursor. It has the same shape, but Room's helper probably does more, such as also matching a backtick-quoted column name, and I don't want to lose that without checking. The other is writing a small local wrapper. That would only hide the library function behind a second name. Using Room's function directly keeps the lookup behaviour the same and keeps this file consistent with the other query classes that move the same way. These include `PersonInfoListQuery`, `AutoFillTexts` and `AnimationCallbackAdapter`, plus more beyond those.

On edge cases: the thrown error for a missing column should stay as it was, because the same Room routine is still doing the lookup. Nothing here depends on which exception type it is. The arguments to `StringDecoder.decode` are left exactly as they are, so every index is resolved from the same inputs as before. The cursor handling, the `try` block and the row-building loop are unchanged, so the returned lists keep their size and order. The `RoomSQLiteQuery` and `DBUtil` imports in this file stay as they are. `DBUtil.query` still needs a look against the new Room version. So does `StringUtil`, which `AutoFillTexts` imports, in case either has also become a top-level Kotlin API.

For other changes, every Kotlin file in the project that imports `androidx.room.util.CursorUtil` needs the same treatment. A project-wide search for that import is the reliable way to find them all. Any Java callers can keep using `CursorUtil`, since the JVM class name is probably kept for them. The Room version in the build configuration should match the API these calls now expect.

The first thing a test should pin down is that the module compiles. Beyond that, a Room in-memory database test for `MemberListQuery` would insert a few rows and confirm that the returned `CacheEntity` list has the same count and field values as before. A second case should run a query whose projection lacks one of the expected columns and confirm that it still fails instead of silently reading index -1. Similar checks for the other query classes would confirm that the migration is consistent across all of them.